Several parameter names in the native bridge class `j` and in `MainActivity` don't say what they carry. Examples are `top` for the banner argument, `s` and `time` for the leaderboard score, and `addsUp` for the ads flag. They should be renamed to describe their contents so the call path is easier to follow, with no change in behaviour.

`j.showBanner(top)` passes its int straight to `AdsHelper.showBanner`. Nothing here uses it as a position, so "top" probably misdescribes it, and `banner` is a neutral name. `j.sendLeaderboards(id, s)` forwards to `MainActivity.sendLeaderboards(code, time)`. That method logs the number as "score" and multiplies it by 1000 only for codes 0–2, so the value isn't always a time. I'll use `value` at both layers and rename `score1` to `score`. In `updateAdsInternal`, `addsUp` is compared with and assigned to `hasAds`, which is separate from `isAdUp`, so `add` avoids suggesting the two are linked.

These are local renames only, so the signatures' types and arities stay the same. Callers from native code match on the method name and types, not on parameter names, so they are unaffected. The log texts keep their wording and just print the renamed variables. The test should check that scores still reach `submitScore` scaled for codes 0–2 and unscaled for the others.